Several things go wrong in the payment screen. When the amount is invalid, a fee request is still sent with the sentinel amount. The fee request is never tied to the view model's lifetime. An empty bill string passes validation as though a bill were entered. After a QR code is parsed, the selected company is whichever company the search visited last, so an unmatched recipient leaves a wrong company selected. The fee, validation and company selection should match what the user actually entered or scanned.

Today `requestFee` runs whenever a company exists. The amount handler calls it on both paths, including the one that sets `amountInKopecks` to -1, so `getFee` goes out with -1. Its subscription result is also discarded, so nothing disposes it when the view model is cleared. I'll guard the call on `amountInKopecks >= 0` inside `requestFee`, not at the call site, because that keeps the single call after both branches, and I'll register the result with `addDisposable`. Validation checks `bill == null`, so an empty string gets past the "empty" error. `isNullOrEmpty` covers both cases.

The QR bug comes from assigning `company` inside the `indexOfFirst` predicate. It ends pointing at the match, or at the last company when there is no match, even though the index is -1. Computing the index purely and then setting `company = companies.getOrNull(companyIndex)` keeps the selected company and `_selectedCompanyIndex` consistent, and it gives null on no match. That null then probably means later validation reports the "select company" error, which is what I want. An empty company list also yields null.

Tests should cover four things. An invalid amount triggers no `getFee`, while a valid one does. An empty bill produces `error_empty_sc`. A QR recipient that matches no company leaves `company` null with index -1. A matching recipient selects exactly that company.